The parameter names in the report DAO implementation don't say what the methods take. syncFromIndex and deleteMissing$obleza take a set of integer report ids, but the parameter is called "reports". delete takes a single int id, but the parameter is called "report_id". This makes the code hard to read and review. For example, the NOT IN delete looks like it compares rows against report objects. The task DAO has the same problem, with "report" or "reports" used for task uuids and task lists. The names should match what is actually passed. Behaviour must not change.

In Reportdao_Impl, syncFromIndex wraps super.syncFromIndex in beginTransaction, setTransactionSuccessful and endTransaction, and it passes along a Set<Integer> called "reports". delete(int report_id) binds that value to the shared prepared statement before it opens its transaction. deleteMissing$obleza builds "DELETE FROM reports WHERE id NOT IN (" with one placeholder for each element of a Set<Integer> called "reports". It then loops over that set to bind each value, and handles a null item separately. In every case the values are integer ids compared against the id column, not report objects. The names look like a copy-and-paste leftover, and the same leftover appears in the sibling TaskDao_Impl.

I'll rename them to "ids" for the two sets and "id" for the single delete argument. This matches the column name in the SQL and the existing comment that says "one placeholder per id". I thought about "reportIds", but "ids" is shorter and the class already makes clear which table is involved. I'll also keep the names consistent with how the task DAO gets renamed: "uuids" and "uuid" for its string keys, and "tasks" for its entity arrays and lists.

This is a rename only, so nothing in the generated SQL, the bind order or the transaction handling should move. Every use of the old names has to change together. In deleteMissing$obleza that means the _inputSize computation and the binding loop. In syncFromIndex it means the argument forwarded to super. In delete it means the bindLong call. Java parameter names are not part of an override's signature, so the overrides stay valid. I should still check whether the abstract Reportdao declares different names, because leaving those mismatched would bring the confusion back. Callers are not affected.

Tests should pin down the behaviour that the existing comments describe. delete of an id that isn't present leaves the table unchanged. deleteMissing$obleza with an empty set removes every report. A set that contains a null removes nothing. syncFromIndex rolls back everything it did if super throws. If those pass both before and after the rename, it changed nothing observable.